Several server tests need an operator player and build one by hand: they join the player, then grant operator status through the server's player list in a separate call. That boilerplate is repeated and easy to get wrong. The test fixture should offer one way to join a player who is already an operator when they arrive.

Today tests like screenshotGoesFromTargetToRequestingAdmin and exemptPlayersAreNeverFlaggedReportedOrScreenshotted call join("Admin") and then Fixture.SERVER.method_3760().addOp("Admin"). The accessor name is unclear, but it is probably the player list. The same two-step pattern appears in screenshotRequestsHaveACooldownAndExpire in the rules test. In each case the player first joins as a normal player and gets op status only afterwards. Anything the server decides at login from op status therefore sees a non-op. The tests only pass because the later admin.command calls check permission at execution time.

I'll add a small fixture helper that calls addOp with the name first and then joins. The player is then an operator from the moment they arrive. I'll switch all three call sites over, keeping the target and exempt players as plain joins. One thing still needs a look: whether addOp by name works before that player has ever connected. That order is what the helper relies on. The existing tests should pin it down: the admin's "ace screenshot" still reaches the target, the cooldown still applies, and exempt handling is unchanged.